Opening any play screen from the home screen and leaving it straight away, before it has ever had window focus, should not crash. This matters for users who tap Play or Fastest Finger and then quickly press Back or Home. It should hold for both play buttons in English and in Hindi.

The play screens probably set up their clock and other state only when the window first gains focus. Their pause, stop or destroy handling then seems to assume that setup already happened, so leaving early likely touches something that was never created. There are four screens to cover: the normal game and Fastest Finger, each in English and Hindi. So I want one test that walks the home screen through all of them instead of four near-identical tests. Each of those screens still needs a check of its lifecycle methods, so they tolerate a missing focus-time setup.

For the test, I click each play button from HomeScreen and take the intent it started. I resolve the target activity class from the intent's component name, narrowed to a subclass of Activity. I drive it with Robolectric.buildActivity through setup, then pause, stop and destroy, never sending a window focus change. Then I press languageSwitchBtn and repeat for Hindi. The test should pin down only that the whole sequence finishes without throwing. Building the controller from the intent avoids naming each screen class and checks that the buttons really launch something that can be left cleanly.